The request structs in the tv.master.jce.YaoGuo package are hard to read and maintain. One example is the struct for getting a topic's subscribed count. They call the JCE runtime through single-letter types and methods from com.duowan.taf.jce, so nobody can tell at a glance which call writes, reads, compares or displays. We want these structs to use the descriptively named runtime API instead. The on-wire behaviour must stay exactly the same: same field tags, same null-skipping, same optional reads. Only then can the code be reviewed and extended safely alongside the rest of the generated JCE classes.

Today GetTopicSubscribedCountReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a(value, tag) for each field. readFrom takes a c, uses _is.b for the two struct fields and _is.a for the two longs. equals chains e.a comparisons, and display builds a b and calls a(value, name). The behaviour is sensible. tId and tTopicKey are skipped on write when null, lTopicId and lPid are always written, and all four reads pass false for required. But the names say nothing, so a reader has to remember that "a" means write on one type and read on another.

The need is readability and consistency. Sibling structs such as UnsubscribeReq, GetSubscribeStatusReq and SetPushFlagReq have the same problem. I want them all moved together so the package speaks one vocabulary. The runtime's named types are JceOutputStream, JceInputStream, JceUtil and JceDisplayer, with write, read, equals and display. The right approach is a mechanical one-to-one rename. Another option would be to wrap the single-letter calls in local helpers, but that only adds indirection and leaves the imports opaque. Switching the imports and method names directly keeps each line recognisable against the tag comments already in the file.

The main risk is overload resolution. The struct reads currently go through b and the primitive reads through a. Under the new names both become read, so I need the overloads to pick correctly. For the struct fields, the cache_tId and cache_tTopicKey arguments are typed as JceStruct subclasses. The long reads pass this.lTopicId and this.lPid, so the long overload should be chosen. Some siblings cast to JceStruct explicitly and this file doesn't, and that should be fine as long as the named API offers a JceStruct overload for write, read and display. I'll still confirm that before relying on it. The tags 0 to 3, the null checks and the false required flags all stay exactly as they are.

The same rename has to land in every struct that uses the short names, here and in the other files in the package. The signatures of writeTo and readFrom change, so they must still override the JceStruct methods. If any class is left on the old parameter types, its @Override would fail or it would silently stop overriding. That means compiling the whole package is the first check.

For tests, I want round-trip coverage. Populate all four fields, writeTo a JceOutputStream, readFrom a JceInputStream, and assert the result equals the original. Then repeat with tId and tTopicKey null to confirm they come back as the cache defaults or null, while the longs still round-trip, zero included. A byte-level comparison against a known encoding would also pin down that the tags and ordering didn't shift. A display check should confirm the four field names appear.